Our Robolectric tests reset singleton state through several copies of the same reflection code. One test helper clears a single static field by hand, others use SyncQueueDriver or private forget methods. Tests should reset process-wide state through one shared way, not each with its own reflection.

In WorkoutDriver I already call NewProcess.forget for the singleton classes. Right after that I fetch LiveActivityFactory's "activeSession" field by reflection, make it accessible and set it to null. AssessmentTest has a private forget(Class, String) that does the same thing. AccountTestSupport loops over AlertUtil's "dialog" and "alert" fields. SettingsTestSupport uses ReflectionHelpers.setStaticField. Four places do the same job in four different ways. NewProcess only clears static fields whose type is the class itself, so it cannot reach activeSession or AlertUtil's dialogs.

I'll give NewProcess a companion method, forgetFields(type, names...), that nulls the named static fields. Then every caller uses it, and WorkoutDriver's reflection becomes a single call. The method throws ReflectiveOperationException, and I still need to check that WorkoutDriver's enclosing method declares a compatible exception. I also need to check whether its java.lang.reflect.Field import is still used anywhere. Elsewhere, SyncQueueDriver.newProcess duplicates NewProcess.forget and goes away, so its callers switch over. There is no new behaviour to test: the existing tests should pass unchanged.